Analytics code reads the Mixpanel project key from `VariantSelector` as a plain property in several places. `VariantSelector` is moving to providing that key through a call, so the key is looked up each time it is needed. The analytics paths that register user properties, register super properties and send events need to follow that, so the app still builds and events keep reaching the Mixpanel project for the current variant.

Today `registerUserProperties`, `registerSuperProperties` and the event-sending function in `AnalyticsManager` each call `MixpanelAPI.getInstance(context, VariantSelector.mixPanelApiKey, false)`. The app class does the same when it identifies the profile at session start. Once `VariantSelector` exposes the key through a function instead of the property, every one of these call sites has to switch, or they stop compiling. I keep the change to swapping the accessor. The trailing `false`, the `context` argument and the `allowTrackData` early return before sending an event all stay as they are. I could cache one `MixpanelAPI` instance in the object, but that would fix the key at first use, and asking for it at each call is probably the point of the new accessor. I don't know whether `VariantSelector` still keeps the old property, so I should search the project for other readers of `mixPanelApiKey`.

In the app class I also add parentheses to the `authenticated` super property. Without them, `to` binds tighter than `?:`, so the pair holds null instead of false when there is no profile id. A test should check two things: that all three `AnalyticsManager` paths get the key `VariantSelector` returns at the moment of the call, and that `authenticated` is false, not null, for a user without a profile.